The order detail screen reuses its group view holders, and a holder bound to one delivery group can carry state over from the group it showed before. This shows up as a stale status title, a wrong foreigner or offline-payment treatment, a tracking entry from another group, or a pickup QR code that should be hidden. Each group should display only its own data, however the holders get recycled.

In `initFrom` I assign `group` and `responseOrderDetail`, compute `isSplit`, and set `tracking` only when some `trackingOrder` entry has a matching `iops` code. If nothing matches, `tracking` keeps whatever it held from the last bind. The same goes for `isForeigner`: `setParcelAndGuideInfo` changes it only when the first entry has a non-empty delivery mode code, and its comment says outright that it otherwise keeps its earlier value. `statusOrder`, `titleStatusOrder` and `isOfflinePayment` are probably also set only on some paths, and `pickupQrCode` is probably shown on one path and never hidden again. With holder reuse, that leftover state leaks across groups.

The simplest fix with the fewest side effects is to reset all of these at the top of `initFrom`: `statusOrder` to NORMAL, the title to the "order received" string, both booleans to false, the QR code to GONE, and `tracking` to null just before the matching loop. The existing conditional assignments then stay as they are. I am not adding else-branches at each scattered assignment, because one reset point is easier to check and harder to miss when new fields appear. I also update the comment in `setParcelAndGuideInfo` so it says the fallback is now false. A test should bind a holder to a group that matches tracking, is foreign and shows the QR code, then rebind it to a plain group and check that tracking is null, the flags are false, the title is the default and the QR code is hidden.